When several forecasts load at the same time, one forecast's data can be parsed with another forecast's period names. The result is wrong or missing precipitation and temperature values. Each load should always be parsed with the precipitation, maximum-temperature and minimum-temperature period names taken from its own response, however many loads overlap. That keeps multi-location or quickly repeated refreshes reliable, and it matters because these failures are intermittent and hard to reproduce.

Right now `loadXml` pulls the precipitation, daily-max and daily-min period names out of `httpData` and writes them straight into the static fields `precipPeriodName`, `maxTempPeriodName` and `minTempPeriodName`. The actual `db.parse` and `parseDocument` call happens later, probably on a worker thread, given the `Handler` and the anonymous block. If a second `loadXml` starts in that gap, it overwrites the statics, and the first parse reads the wrong names. Those fields are probably consulted inside `parseDocument` or its helpers.

I'll have each call capture its three names in final locals. Then, inside the worker, I'll set the statics and run `parseDocument` together in one `synchronized (LegacyXmlForecastLoader.class)` block, so setting and reading can't interleave across loads. Threading the names through `parseDocument` as parameters would be cleaner. But it means changing every helper that reads the statics, and those still need a look, so I'm keeping the fix local. The cost is that parses run one at a time, which is acceptable here.

The locals are assigned inside the try, so they are definitely assigned only if the catch leaves the method. I need to confirm it does, or the code won't compile. A test should start two overlapping loads whose responses carry different period names. Each forecast should end up with its own values.